PaymentConfigSubscriber hands its observer to the scheduled request and registers it with the CompositeDisposable through two calls that are both named just `b`. One starts the request and the other tracks the observer for later disposal, yet the name says nothing about either. That makes the six nearly identical branches hard to read and review, and easy to get wrong. We want these two operations to read as what they are, a subscription and an addition to the disposable set. Runtime behaviour, including the order of the calls and the null handling, must stay exactly the same.

Each branch of the switch in PaymentConfigSubscriber does the same thing. It builds a ConsumerSingleObserver from a response handler and an ErrorEmitterHandler, each wrapped in a ConsumerAdapter with its own index. It passes that observer to the scheduled single. Then, if `this.disposables` is non-null, it passes the same observer to the CompositeDisposable. Both of those calls are spelled `b(observer)`. A reader can only tell them apart by the type of the receiver. The comment in the first branch talks about the observer being "added" after it is "handed to the request", which hints at what each call means. The method name itself gives no such hint.

The underlying problem is that the single and the disposable container expose these operations under a name that is unclear. In this file one `b` plainly acts as subscribe and the other as add. I will give them the names every reader already expects, `subscribe` on the scheduled single and `add` on the CompositeDisposable. I am not changing semantics. Subscribe still happens first, and the observer is added afterwards only when the composite exists. The early `return` when `disposables` is null stays where it is, so that path still leaves the request running without a retained handle, just as the comment describes.

I could instead leave `b` alone and lean on comments. I could also pull the six branches into one shared helper so the calls appear only once. Comments would not help any other call site that uses `b`. A helper would be a larger structural change that mixes refactoring with renaming. It would also risk disturbing the per-branch adapter indices (6/7, 12/13, 8/9, 16/17, 10/11, 14/15) and the ErrorEmitterHandler codes. I keep the branches as they are and change only the call names, so each branch stays easy to compare against its neighbours.

Renaming only at these call sites is not enough. The declarations of the methods on the single type that `scheduled` belongs to and on CompositeDisposable have to carry the new names. Every other caller of those `b` methods across the project then has to move too, or the build breaks. I still need to look at whether anything else in those classes is also called `b` with a different meaning. Overloads of that kind would make a blind search-and-replace dangerous. Probably the single type's `b` is its only subscribe entry point and CompositeDisposable's `b` is its single-item add, but I'll confirm each before renaming.

Edge cases in this file are the null `disposables` path and the earlier returns that sit above the subscribe calls. Neither is touched. All six branches must be updated consistently, including the `default` branch. A missed one would either fail to compile or keep calling a method whose meaning differs from its siblings.

A test should pin down that behaviour is unchanged for each case value. The observer is subscribed to the scheduled single exactly once. When a CompositeDisposable is present, that same observer ends up in it, and only after subscription. When `disposables` is null, nothing is added and no exception is thrown. It is also worth checking that errors still reach the emitter through ErrorEmitterHandler, so the rename has not crossed the success and error paths.